Two problems in the audio player screen. With no title or URI, the now-playing text still reads "listening to" with nothing after it, instead of falling back to the app name. Leaving the screen before the audio service connects leaves that binding unreleased. Returning should bind cleanly again.

getNowPlayingText always returns getString(R.string.listening_to, text), even when text ends up empty because the item is null or has neither a title nor a URI. The caption is then a dangling "listening to" phrase. I want it to return an empty string in that case so the callers can fall back to the app name; that behaviour still needs a check at each caller. I'll test for an empty result rather than null, so nothing downstream changes type. The method comment has to say the new thing.

In onStop, unbindService runs only when serviceBound is true. That flag probably flips only once onServiceConnected fires. If the activity stops between bindService and the connection, or after the connection drops, the bind request is never released. I'll also unbind when serviceBindRequested is set. I'll keep the existing clearing of both flags together, so the next onStart binds again. A Robolectric test should drive setup, pause and stop before pumping. It should assert that no AudioService is left running, then start and pump again and assert that the service exists.